The Retrofit callback that turns an app-info query into a suspended coroutine still logs through AppInfoManager.logger and fails with BaseErrorException. Callers like the channel-list code now check failures for ErrorResult, and the query itself is reached through GameAppHelper. The callback should log and report errors the same way, so that failures are recognised and logged in one place.

Today AppInfoCallback logs through AppInfoManager.logger, using error and info. On a transport failure it resumes the continuation with a BaseErrorException wrapping t.toBaseError(). On a response, success means a non-null body with ret equal to 0, and then it resumes with rsp.data, even when that is null. Otherwise it logs the message and builds an error code, using -1 when the body is missing. The problem is that other code is moving to ErrorResult. The bot channel code checks `it is ErrorResult && it.error.errorCode == -10100`, so failures thrown as BaseErrorException would not match that check. The app-info query is also being routed through GameAppHelper, which owns the logger now.

So I switch the three log calls to GameAppHelper.logger, whose methods are e and i, and keep the messages as they are. The onFailure path will throw ErrorResult(t.toBaseError()) instead. The else branch that handles a non-zero ret probably builds its exception the same way, so it needs a look and should switch to ErrorResult too. The success condition and the null data passthrough stay unchanged. A test should pin down three things: a thrown transport error surfaces as an ErrorResult whose error comes from toBaseError, ret 0 with null data resumes with null, and a missing body reports code -1.